The shared steps for the state-payment tests only let a test tap a list row by its text. Tests that need to check whether a row is present at all, or look at it without clicking it, have no way to do so. Some of the flows now under test also bind the device to the helpdesk and send the device's Android id, but the Robolectric device has none. Those tests need a device with an Android id, and they need to find a row without tapping it. That way they can exercise these screens and assert on what the lists show.

Today `tapRow` in the shared steps class walks the RecyclerView's adapter positions one at a time. For each position it scrolls to it, re-measures and re-lays out the list at its current size, and takes the view holder. If the holder's item view `shows` the text, it performs a click and returns true. Otherwise it returns false, and it also returns false if the list or its adapter is null. Finding a row and clicking it are fused, so a test cannot ask whether a row exists and then assert on it without a side effect, for example with `assertNull` or `assertFalse`.

I'll split it. A new `row(list, text)` keeps the same scroll, measure and layout loop and returns the matching item view, or null when there is none. It also returns null when the list or adapter is missing. `tapRow` then becomes a thin wrapper: it calls `row`, clicks if the result is non-null, and returns whether it found one. Callers of `tapRow` keep the same boolean contract, so existing tests shouldn't change. I prefer this to a separate "has row" predicate that duplicates the loop, because the layout dance is the fiddly part and should live in one place. One thing to note: the returned view comes after scrolling, so it stays valid only until the list is laid out again.

The second need is the Android id. The app sends it as its device id when binding to the helpdesk, and Robolectric's device has none. I'll add `deviceWithAndroidId`, which puts a fixed string under `Settings.Secure.ANDROID_ID` through `App.mInstance`'s content resolver. That needs imports for `Settings` and `App`. Writing it in a step is simpler than changing app code to tolerate a null id just for tests. I still need to confirm that `App.mInstance` is set by the time a `@Before` runs. The tests start the app in a `@BeforeClass`, so it probably is. The class comment should mention the device id as well.

On the test side, `StatePaymentsTest` calls `deviceWithAndroidId` from a `@Before`, so every test gets the id. The tests should pin down that a row absent from a list comes back as null, and that tapping still works for the existing flows.